The cross-section dialog in the beam calculator does not work as a normal Android dialog fragment. Its lifecycle hooks and its argument and activity calls use short, unclear method names, so the cross-section fields are probably never filled from the stored beam values when the dialog opens. It also sits on the support-library fragment stack while the rest of the app's dialogs and fragments are moving to the framework ones. The dialog should be a framework dialog fragment that shows the title argument, fills its fields from the current beam inputs when it starts, and reports errors as toasts.

Right now CrossSectionDialog extends the support-library DialogFragment. Its factory stores the title under "param1" and hands the bundle over through g(args). It overrides a(Bundle), which only calls super, and c(). It reaches its activity through h() to build the AlertDialog, get the LayoutInflater, create the three spinner adapters and show error toasts. It is unclear what these short names are meant to be, and they are not the public DialogFragment API. The body of c() is plainly start-time work: it reads the stored area, Ixx and centroid values and converts each one back into the last chosen unit for display. So c() should be onStart, a(Bundle) should be onCreate, g should be setArguments and h should be getActivity. As written, I don't trust the @Override annotations to compile, and I don't trust the hooks to run at the right time.

I am moving the dialog to android.app.DialogFragment instead of keeping the support class and only renaming the calls. The dialogs beside it (LoadDialog and ModulusDialog), HelpFragment and NavigationDrawerFragment are all moving to the framework Fragment and DialogFragment in the same step, and the drawer fragment is switching to the framework ActionBar. If this one dialog stayed on the support stack, the app would be mixing two fragment managers, and a support DialogFragment cannot be shown through the framework manager the activity will use. Keeping every fragment on one stack is the only consistent choice. The support ActionBarDrawerToggle and DrawerLayout remain in the drawer fragment, but those are views and helpers, not fragments.

The renames are mechanical, but the order of events matters. The view, the spinners and their adapters are all created in onCreateDialog. onStart reads them, and the framework calls onStart after the dialog has been built, so the fields exist by the time they are filled. The comment in the start hook says area is read through getDepth and written through setDepth in save(). That pairing has to stay intact, so I am not changing that logic. getActivity() can return null once the fragment is detached. showError is called from the OK listener path, so a toast after dismissal would be a problem. With the new code it behaves the same as the old h() call, and I am leaving it alone here.

Other code has to move with this. Whatever shows CrossSectionDialog must pass a framework FragmentManager, which probably means getFragmentManager() in the activity; that still needs a look. CrossSectionOkListener and CrossSectionCancelListener take the dialog instance, so I need to check that they don't import the support type. Any other file that still calls a(), c(), g() or h() on these fragments also needs a check.

A test should pin down four things. newInstance has to put the title into the arguments under "param1". Opening the dialog should fill the area, Ixx and centroid fields from BeamInputs, converted into their saved units, and select the saved units in the spinners. The unit spinners should be backed by the length_array2, length_array4 and length_array arrays. Finally, showError should raise a short toast with the given text against the hosting activity.